The sample program prints localized language, territory and date/time output, but it has nothing for time zones. That leaves no quick way to see time-zone display names and exemplar cities working across locales. It should print the generic and specific names of a zone at a given offset in several languages, and the standard name when no offset is given. It should also show a few zones whose names come about in different ways, plus localized GMT offset strings and localized exemplar cities. This gives a smoke check next to the unit tests, and shows users how to call the time-zone API.

The `main` function of this sample walks through the library's features. Its current section ends by printing CLDR language display patterns for Japanese and the supported language locales. The time-zone naming support that comes with this work (`TimeZoneNameStyle`, the `displayName` extensions on `TimeZone` and `UtcOffset`, `CldrTimeZone`, and the `exemplarCity` and `localizedName` extensions in the cities package) has no place in the sample. So I am adding two sections at the end of `main`, after the language output, and importing `TimeZone`, `UtcOffset` and those entry points.

For names, I loop every `TimeZoneNameStyle` entry for America/Los_Angeles at UtcOffset(-7) across six locales. That covers specific daylight names, generic names, and the short-style location fallback that the German test expects. I also print the standard name with no offset, because the specific style should then fall back to the standard name. The zones I pick each exercise a separate path in the name source: Europe/Paris (metazone), Asia/Kolkata (CLDR's id differs), America/Phoenix (no daylight time, so the standard name is used as generic), America/Matamoros (qualified under en-MX because the golden zone keeps other time), Europe/London (zone-specific names and a location fallback) and Etc/GMT-3, which I expect to reach the GMT format. Each is printed in en, en-MX and de so that the region qualification is visible. For offsets I print +05:30 long and short, in fr and ja, and UtcOffset.ZERO. That way the short form with its unpadded hour and the UTC-versus-GMT locale difference both show.

For cities, I call `CldrTimeZone.exemplarCityOrNull` on New York and on America/Argentina/Rio_Gallegos. That shows how the city is derived from the last id segment with underscores turned into spaces. Then I loop seven locales over New York, Moscow and Kolkata. Last, I compare `displayName` with `localizedName` for America/Punta_Arenas in en, ja and ru. The tests show that only `localizedName` uses the localized city in the location fallback.

The existing `en` value is reused where it fits, and other tags go through `Locale(tag)`. Nothing else in `main` needs to change. The exact strings are pinned down by the new TimeZoneNamesTest and TimeZoneCitiesTest. The sample itself only has to compile against the public signatures: `displayName(style, offset, locale)` with defaults, `UtcOffset.displayName(locale, short)`, and `exemplarCityOrNull(zone, locale)`. It also has to run without throwing for each listed id.